When `getAfterSaleListMsg` is called again before an earlier request finishes, the earlier coroutine posts its result into the LiveData objects created by the newer call. A stale page can then overwrite fresher data, or a success message can arrive paired with the wrong list. Each call's results should reach only the LiveData created for that call.

Right now `getAfterSaleListMsg` swaps in a fresh `afterSaleListLiveData` and `message`, then launches a coroutine in `viewModelScope`. When the result comes back, that coroutine reads the properties through `message!!` and `afterSaleListLiveData!!`. It reads whatever the fields hold at that moment, not what they held at launch. If a second call has already replaced them, the first request posts into the second call's objects. Observers of the new call can then see an old "1" and an old list, or an error message from a request they never started. Any observer still attached to the first call's objects gets nothing.

I'll create the two LiveData instances as locals, assign them to the properties, and have the coroutine post only to the locals. This ties each request to its own pair and also removes the `!!` on those fields. Cancelling the earlier job is another option, but it changes behaviour more than needed. The existing comment about re-reading `getAfterSaleListLiveData` after every call still holds. `bean!!` remains as it is.

A test should start two overlapping calls with the first one finishing last. It should check that the second call's LiveData holds only the second result.